WbKeyHolder and NewShowAdapter are moving to Kotlin. Once they do, the show screen and the other share screens stop building, because they still call the old Java-style getters and setters: getWbKey, getRecyclerView, setMethodAction and getData. The call sites need to follow the new property-style API so the build compiles again. Weibo share text, the share image, comment replies and the empty-list view must keep working exactly as they do now.

ShowFragment reaches into two classes through Java accessors. The Weibo branch builds its text from WbKeyHolder.getWbKey() plus the decoded share content. The share setup gets the LinearLayoutManager through adapter.getRecyclerView(). initView registers the comment-reply handler with adapter.setMethodAction { position, position2 -> ... }. The load callback shows rv_null when page is 1 and adapter.getData().size is 0. With WbKeyHolder and NewShowAdapter becoming Kotlin, these accessors become properties: wbKey, recyclerView and data. The reply callback probably becomes a function-typed var, methodAction, so SAM conversion through a setter no longer applies and the lambda has to be assigned directly.

I'm keeping these edits as pure renames of the access path. The values read and the conditions they feed stay as they are: the key prefix is still concatenated in front of decodeBase64(shareItem?.content), the cast to LinearLayoutManager still rests on initView installing one, and the empty-view check still compares page==1 and the size against 0. The reply lambda keeps its two parameters, the row and the comment index, and its body is untouched. I'm not adding compatibility getters on the Kotlin side, because Kotlin callers would then have two ways in, and using the properties is the idiomatic form.

CustomFrag and WatermarkresultActivity also read the Weibo key, so they switch to WbKeyHolder.wbKey as well. Other callers of NewShowAdapter still need a look. A check should confirm that Weibo share text still starts with the key, that tapping a comment still opens the reply input except on the user's own comment, and that an empty first page still brings rv_null to the front.